FennebexFits spells out java.util.Arrays in full at the two places where it builds the ancillary column name and unit lists. The rest of the file uses short, imported names. Tidy these calls so they read the same way, without changing what the columns or units are.

In FennebexFits, the method that builds the ancillary table columns starts from the fixed names FACETNUM, LAT, LON and RAD and their units: null, "deg", "deg" and "km". It copies both arrays into ArrayLists through java.util.Arrays.asList, written out in full. The copy has to be a real ArrayList because the vector case appends colName plus "X", "Y" and "Z" afterwards. The import block already pulls in ArrayList, Collection, List and Map by short name, so the fully qualified calls stand out as inconsistent.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them alphabetical, and use plain Arrays.asList at both call sites. I checked for a clash: nothing else in the imports shown is named Arrays, though it is worth a quick compile to confirm. Behaviour stays exactly the same, so no new test is needed. Any existing tests on the ancillary column layout should still pass unchanged.